Changing which mails are selected in the folder list doesn't always reach the screen. Selecting a second mail, toggling one, selecting all, or changing a row's flag and then notifying the view model can leave observers of the folder list state with the old selection, so the selected count and actions go stale. Every real change of the selection should produce a state that observers receive, even when the mail rows already hold the new flags.

The view model changes each mail's isSelected flag in place, then updates _uiState with a copy of mailItems made by toList(). The new list holds the same row objects whose flags have already changed, so it probably compares equal to the list in the current state. A MutableStateFlow drops a value equal to the current one. The update gets through only when another field changes as well, such as isSelectionMode going from false to true on the first pick. Selecting a second mail, toggling, selecting all, or calling notifySelectionChanged after the mail list has flipped a row's flag leaves an equal state, and observers never see it. The mail list sets the flag itself before it calls onMailSelectionChanged, so even that first assignment changes nothing.

I don't want to rebuild the rows as fresh copies or add a bare version counter. Instead I'll add a snapshot to FolderListState: the selected mail ids taken at each update. It is a plain value, so a changed selection makes the state differ, and re-notifying an unchanged selection is still conflated, which is correct. onMailSelectionChanged, toggleMailSelection, selectAllMails, clearSelection and notifySelectionChanged all need to fill it in. resetSelectionState still needs a look. The test collects uiState on an unconfined scope, drives the calls in the order the mail list uses them, and checks the distinct run of selectedCount values: 0, 1, 2, 1, 2, 1.